Opening bookmarks from the course screen reads the wrong state and uses outdated names. It checks the subscription through an old property, takes the current term from the error flow, and passes the course id and term under misleading argument names. Bookmarks should open only for an active user subscription and carry the course id and currently selected term, so the bookmarks screen shows the right content.

Right now openBookmarks fetches the course and returns if there is none. It checks course.subscription?.status against ACTIVE, so a null subscription or status takes the error branch. It then builds BookmarksArgs with termId set to the course id and fastTrack built from viewModelFlows.errorFlow. The naming confuses the course id with a term id and pulls the term from a flow named for errors. The view model's header describes termFlow as the flow that holds the loaded term. The sibling openLesson is being moved to termFlow the same way, so bookmarks should follow it rather than keep a parallel path.

I'll check userSubscription?.status instead and keep the null-counts-as-inactive behaviour. The args become courseId and term, with term still mapped into a PartTerm from termFlow's value, or null when that flow is empty. The navigation calls become navigate on both navigator and navigationController. The feature-flag gate choosing the compose endpoint stays as it is. BookmarksArgs and both navigator interfaces need matching signatures, which I still need to confirm.

A test should pin down three things: an inactive or null subscription never navigates, an active one passes the course id and the termFlow term, and the flags pick the right endpoint.